The list loader and its sibling loaders reach into the main chihuo activity through inconsistent helper names. Some are per-class instance calls, some are unclear accessor-style names, and some are one-off aliases, so the same page-building, paging-stop and placeholder logic is spelled differently everywhere. The wanted outcome is one consistent, readable set of activity helper calls across all loaders and listeners, with behaviour unchanged.

Today ItemListLoader calls three instance methods on the activity. createPreviewUnit(i) builds each page view. setLoadMoreEnabled(false) runs when the response item count differs from pageSize. createPromotion("敬请期待", 3) adds the tip page at items.size(). The other loaders do the same three things through names like access$1300, access$800, access$200, setHasMore and createTipView. That scatter is the problem: nobody can tell these are the same operations. The activity is being given one static helper per operation (createPageView, disableAutoLoad, buildPlaceholderLayout), each taking the activity first. I'm pointing this loader at them rather than keeping its own instance variants, so every caller uses one naming.

The arguments stay exactly as they are: the index i, the literal false, and "敬请期待" with 3. The loop bounds, setCurrentScreen(startIndex), the pageSize comparison and the 0/3/6/12 placeholder condition are untouched. I still need to confirm the old instance methods are gone or unused, and that disableAutoLoad keeps the old setLoadMoreEnabled meaning. A test should check that a short page stops further loading and that a 3-item non-auto-load page still gets the tip at items.size().